The feed tests miss parts of the home screen. The punch-in home test never opens the 推荐 (recommend) or 想吃 (want-to-eat) tabs, so their paging through tables goes unchecked. The search test still goes through the favourites entry and its search screen, which does not match the search flow the home screen now uses. Both tests should cover those flows instead.

The home test updates the shop, opens the main activity, clicks ll_punch and checks that "九号小馆" appears in fl_home_layout. It never touches the recommend or want-to-eat tabs, and it creates no table data, so any paging those tabs do over tables has nothing to load and is never run. I'll create a table first with the TableJobsTest.table helper ("13910090002", "九号的拼桌", null, "0"), then tap ll_recommend_tab and ll_will_eat_tab and settle after each. That exercises both tabs without tying the test to exact text. A text assertion could follow once the expected rendering is settled.

The search test currently goes through rl_fav, img_search_attention and tv_search_top, and it expects the toast "请输入搜索关键字". I'll move it to the punch home: click ll_punch, tap img_search to open the next activity, then tap that activity's own img_search with an empty query. The expected toast becomes "请输入搜索数据". I still need to confirm that the search activity's layout uses the id img_search and that it shows exactly that toast text. The test should pin down that toast wording.